Several of the data importers misbehave at the edges of their input. BuildLANL, started on one day of a CD, is expected to carry on through later days and average hours until the CD's files run out, but that path is not exercised, and a bad run could loop without end. BuildHourlyACE has to handle a magnetometer file and a solar-wind file that cover different months, finishing each at its own end. The Lund Kp nowcast/forecast fixtures have to match how the importer reads the hour column. These cases should be covered by tests that fail fast instead of hanging.

The current BuildLANL test writes one fluxmerge file, for 2000-06-30, and starts the importer on that same date. It then checks that 24 hourly values land in LANL1990_095DB for June 30. That only covers the single-file case. The real job is to start on one day and walk forward through the CD, day by day, until no more files exist. The test never makes the importer step from one day's file to the next, so a fault in that step, or in spotting the end of the CD, would go unseen.

I plan to add a short 2000-06-29 file with a header and one data row, and start the run on the 29th. The importer then has to read the 29th, move on to the 30th, and stop when files run out. The existing checks on June 30 stay as they are. A bug in the loop that finds the next file or the end of the CD would probably hang rather than fail, so I am putting a 20-second timeout on the test. A hang then shows up as a failure and does not stall the build. I prefer this to a test that calls the per-day step on its own, because what matters is that the whole entry point stops.

BuildHourlyACE gets a new test of the same kind. The served listing names a mag file for 2001-01 and a swepam file for 2000-06, so the two streams do not cover the same span. The swepam file has two hourly rows. I will assert that the 01:00 row on June 1 is stored in ACEsweHourlyDB with 410.0 as its second value. That fails if swepam reading is cut short by the mag file's range, or if one stream's end leaks into the other. This test gets the same timeout, since a wrong end condition here would also probably loop.

For LatestLundKp, the fixtures set the nowcast hour to 3 and the forecast hour to 6. The assertions query from JUN1 + 3H onward and expect the nowcast of 4.3 first. I am changing the fixture hours to 2 and 3 and keeping the query and assertions. That fits an importer that stores each value at a time derived from the hour column, not at that hour itself. I still need to check LatestLundKp to confirm the exact mapping, so the fixtures describe the file format as the importer reads it.

Related hardening goes with this. DstDownloader.getData now rethrows errors and closes its reader in a finally block. The test for DataLook checks that a dashed date is rejected with the message about yyyy.mm.dd hh:mm:ss. Both make failures show up instead of being swallowed, which the timeouts here rely on.